Leaving the local music screen does not release the multi-select listener that it registers on CheckBoxActivity, so the destroyed screen probably stays reachable. When the screen is destroyed it should let go of that listener, without disturbing a listener some other screen has registered since.

CheckBoxActivity.listener is a shared property that outlives any single activity. LocalMusicActivity probably assigns it in initView, just before wiring up ivMultiSelect, with a listener that captures the adapter and the activity. Nothing ever clears it, so after onDestroy the listener still points at the dead screen and its views. I keep a reference to the listener this screen installed by reading CheckBoxActivity.listener right after that setup block, in a new checkBoxListener field. I should confirm that the assignment really happens before that point in initView.

In onDestroy I clear the shared property only if it is still the same instance, using an identity comparison. Setting it to null unconditionally would be simpler, but another screen may have registered its own listener after this one, and that would break it. Moving the cleanup into CheckBoxActivity would mean changing another file, so I keep the fix local. If the captured value is null, the check only writes null over null, which is harmless. A test should show two things: after destroying this activity, CheckBoxActivity.listener is null, and a listener set later by a different screen survives this activity's onDestroy.